The map setup shared by the listing detail fragment and the full-screen property map relies on a cryptically named helper for the vector map-marker icon. It also uses two single-purpose listener classes, one for map taps and one for the "back to pin" button, that sit in their own small packages. Other screens now need the same kind of click forwarding, and each screen growing its own tiny listener class is hard to follow. I want both map screens to use the shared click-handling types and a clearly named marker-icon helper. Behaviour must stay exactly as it is today.

MapReadyCallback handles two cases. Kind 0 is the detail fragment: it adds the listing marker, disables the map toolbar and sends map taps to the fragment through MapClickListener. The default case is PropertyMapActivity: it centres the camera on the listing, adds the marker, installs CameraMoveListener with the marker options, and wires txtBackToPin to BackToPinClickListener with the map and the listing. Both cases build the marker icon with UiExtKt.e. That name says nothing, so I'll call it bitmapDescriptorFromVector at both call sites. The helper itself gets the same rename, and every other caller needs checking too.

For the listeners, I want one shared type per job instead of one class per screen. SaveEmailDialog and ChoiceDialogFragment already pass their context objects to DispatchingClickListener, so the back-to-pin button can use it with (googleMap, listingModel2). It probably picks its behaviour from the kinds of arguments it gets. The map-tap case takes only the fragment, which fits a general forwarding callback better than a click dispatcher, so ForwardingCallback in app.ui replaces MapClickListener. I need to confirm that ForwardingCallback implements the map-click interface and that DispatchingClickListener really has a branch for a map plus a listing. If a constructor overload were picked by mistake, the code would compile and then do the wrong thing at runtime. Once nothing references the old pin and map listener imports, those classes can probably go.

The rest stays as it is. When the fragment is detached, activity is null and the marker still gets a null icon. The toolbar stays disabled so taps reach the fragment's handler. CameraMoveListener keeps receiving the same marker options. Tests should cover three things: a map tap in the detail fragment still reaches the fragment's handler, tapping txtBackToPin still moves the camera back to listingModel2.getLatLng(), and both screens still show the ic_mapmarker icon.